Screens pick fonts by passing bare numbers such as 4, 1, 0 or 3 to getCorrectTypeFace. Nobody can tell which font a screen asks for without looking up the meaning of each index. Every font choice should be stated by a readable name, and the fonts on screen should stay exactly as they are now.

In DetailsActivity, onCreate builds the toolbar title as a SpannableString from object.getName(). It covers the whole string with a CustomTypefaceSpan whose typeface comes from CoreFactory.Prefs().getCorrectTypeFace(this, 4). The same magic 4 shows up in SelectActivity's title and its updateToolBarName callbacks, in CameraPreviewActivity2's title, and in BaseActivity's drawer menu items. Elsewhere 1, 0 and 3 are used for the page counter, the drawer logo and the user name. The real problem is that these indexes are unnamed. Comments in SelectActivity and CameraPreviewActivity2 even say "typeface index 4" and "typeface 4" to explain them.

I'll add named int constants to com.peldavia.core.Constants and use them at each call site. Index 4 becomes FONT_TITLES_MEDIUM, 1 becomes FONT_TITLES, 0 becomes FONT_LOGO and 3 becomes FONT_TEXT_ITALIC. I'm keeping the int parameter instead of switching to an enum, because getCorrectTypeFace's signature probably has other callers and that would be a larger change. Each constant has to equal the literal it replaces, so a test should check those values and check that getCorrectTypeFace returns the same typeface as before. The comments that mention "index 4" need rewording too.